The helper classes attached from FindMissFrameLayout have names that do not say what they do. These are the image's touch listener and the subscriber that takes away a miss mark after its delay. The same kind of renaming is going on across the project. The layout should refer to these helpers by names that describe their job, and behaviour should not change.

Right now the layout's image view gets an ImageTouchListener built with the layout itself. When a miss happens, the code adds a wrong-mark ImageView, starts a 500 ms Observable.timer observed on the main thread, and subscribes a MissTimerSubscriber that holds the layout and that mark. If the host activity is a CompetitionFindMissActivity, it also calls minusCount. The timer subscriber's job is to take the view away, so RemoveViewSubscriber says that better than a name tied to the timer. FindMissTouchListener ties the touch handler to this screen. I am only changing which class names are referenced. The constructor arguments, the 500 ms delay, the main-thread observeOn, index 0 for the image and the minusCount call all stay as they are.

Other things have to change with this. The helper classes need the new names themselves, and I still need to check for any other references to the old ones. The comment above the timer names the subscriber, so it has to be updated too, or it will point at a class that no longer exists. A test should check that a miss still adds the mark and that the mark is removed after the delay. It should also check that the count is lowered only in the competition activity, and that touching the image is still handled.